The parameters list the task bean properties page returns can disagree with the parameters table. After a user removes a row, or removes one and adds another, the stale parameter can still be returned, or a new one can be missing, and the generated task gets the wrong parameters. The returned list should match exactly the rows currently in the table. Separately, the producer list should not be rebuilt, discarding the user's element GUI, when the bean type has not changed since the last rebuild.

Today getParameters only fills in missing entries when paramHash.size() differs from consumerTable.getItemCount(), and it returns paramHash itself. Entries are never removed, so a parameter deleted from the table stays in the hash. A removal followed by an addition leaves the sizes equal, so the loop is skipped and the new row gets no entry at all. I will build a fresh HashList on every call by walking the table in order. For each row whose name paramHash lacks, I add a name-only TaskParameterMetadataImpl with defaults. For each other row, I reuse the stored metadata. paramHash itself stays untouched, so edits made for a row survive if it is later re-added. The result also follows table order. A test should remove a row, or swap one row for another, and check that the returned names match the table exactly and that edited metadata is kept.

In setProducerList, prevBeanType is probably compared with beanType before the rebuild, but it is never updated afterwards. So every call with a new type keeps rebuilding and clearing the GUI. I will set prevBeanType = beanType after the producer list is replaced. It is worth checking what else reads prevBeanType.